The log helper still has a shared connection-parameters field that nothing uses anymore. Each send already builds its own connection object, so the field only misleads readers into thinking the data is shared. It also keeps a separate synchronized helper for filling that object, which makes concurrent sendLog workers wait on the helper's lock for no reason while they gather connection details. I want this dead state and duplicate code gone, with each send still getting its own filled connection object and the log contents unchanged.

Right now `getConnectionIfo` creates a local `connectionParams` JSONObject per call, with a comment saying concurrent senders do not share one. That local shadows a field of the same name, which is set to a fresh JSONObject in the constructor and then never read. The local is filled through `putConnectionParam`, a `synchronized` instance method that checks `isAvailable` and wraps `JSONObject.put` in a try/catch that logs the error. Because it locks the singleton, every sendLog worker that is gathering connection info holds the same monitor as the rest of the synchronized code. Nothing is shared in that object, so the lock protects nothing.

My plan is to delete the unused field and its constructor initialization, and to drop `putConnectionParam`. The four calls will go through the file's existing `put(JSONObject, String, Object)` helper. I'd rather reuse that than make the old helper non-synchronized, because two helpers doing the same job is the duplication I want to remove. Before switching, I need to confirm that `put` has that signature, that it does not itself take the instance lock, and that it also swallows and logs exceptions. If it rethrows, a bad value could stop the connection block halfway. The `isAvailable` check inside the old helper is redundant, since all the calls already sit inside `if (isAvailable)`.

The probe comment stays, since `checkInternetExists()` still runs on the calling thread. A test should check two things. First, that parallel calls to `getConnectionIfo` each return a distinct object holding the type, level, connected and internet-exists keys. Second, that an instance that is not available returns an empty object.